The model classes in app.model tag their JSON field names with an annotation of unclear origin, `cd.b_2`, instead of the standard Gson one. That makes the mapping from JSON keys to fields hard to read and ties the models to an odd dependency. Each field should be marked with Gson's usual serialized-name annotation, keeping exactly the same JSON key names, so parsing behaviour stays the same.

Right now every persisted field in ProgramItem, and in its siblings such as Exercise, Meal, Program, TrainingPlan, DataWrapper and Ingredient, carries `@cd.b_2("...")` with the JSON key. The name `cd.b_2` says nothing about what it does. Its argument pairs a JSON key with a field, which reads like a serialized-name annotation. So I'll switch to `com.google.gson.annotations.SerializedName` and import it in each file. Every key string stays as it is, including the ones that don't match the field name: "is_premium" on `premium`, "parent_id" on `parentId`, "description_v2" on `description`. Subclasses like BlockItem and DayItem get the same treatment, so inherited and declared fields are handled the same way.

I'm not changing types, so `premium` stays an int. Before I drop the old annotation I still need to check that nothing else in the project references `cd.b_2`, and that the Gson dependency is on the classpath. A good test deserializes a sample payload into ProgramItem subclasses and Meal, and asserts that the renamed keys, such as `is_premium`, `created_at` and `description_v2`, land in the right fields.